The answer-call screen keeps the caller photo's base filename in a field called just `name`, which reads like the caller's name and is easy to confuse with it. It should have a name that says it is the photo filename, matching the incoming-call screen.

In PrankAnswerCallActivity the field `name` holds "fcphoto". The bitmap loader joins it with the external storage root and the app name, adds ".jpg", and decodes the file scaled to mWidth and mHeight. This is a call screen that also shows a caller name, so a bare `name` misleads readers into thinking it is the contact's name. I am renaming it to `photoName`, and PrankIncommingActivity gets the same rename, so both screens use one term for the same file.

I am keeping it a plain rename and not pulling the path into a shared helper. That keeps the change small, and the path string stays identical. The file lookup and the decode are untouched, so behaviour should not change. I still need a look at anything that reaches this field by its string name, such as reflection in tests. CallScreensTest already reads fields by name, so a test touching this one would break quietly. A test should confirm the screen still loads the fcphoto.jpg image when it exists.